Several of our composable UI files check parameters for null and compare the stored composite key hash through helpers on X5.j, whose single-letter names `e` and `a` tell a reader nothing about what they do. Those call sites should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match every other Kotlin-compiled class. Behaviour must stay exactly the same.

Today TagChip calls X5.j.e on text, removeLabel and onRemove. From the argument names, this is probably a non-null parameter check. Inside the layout node setup, `!X5.j.a(composer.H(), keyHash)` probably acts as an equality test that decides, together with composer.O, whether c5.d_2.r writes the key hash. I want both to call kotlin.jvm.internal.Intrinsics, the checkNotNullParameter and areEqual methods that Kotlin-compiled code normally uses, so I add that import. I am confident X5.j.e and X5.j.a are equivalent to those, but I still need to confirm it before swapping them. Otherwise a null-handling difference in areEqual could change when the hash is rewritten.

The same substitution has to happen in the sibling composables: FlowRowContent, VisibilityContent, CheckboxRowKt, IconTextRowKt and the c_2 column helper. The guard logic on composer.O stays as it is, and so do the parameter-name strings. A test should pin down that passing null for text still throws and names "text", and that the key hash is written on insert but not again when the stored value is equal.